The call manager tracks each call member's state as a bare integer: 1, 2, 4 and 5 appear throughout, and the floating call window separately tests for 3 to decide whether video is muted. Nothing in the code says what these numbers mean except scattered comments, which makes the member-state logic hard to read and easy to get wrong when someone adds a new check. The member status values should be expressed as named states that every consumer shares, so that intent is clear at each use. Call behaviour must not change.

Right now CallManager writes and compares member status as raw integers. When a remote stream for a known member arrives, that member is set to 2 and preview starts. A successful publish sets selfMember to 2. When members are loaded or join, a server status above 0 becomes 2 and anything else becomes 1. A member whose stream arrived early, so the id sits in callStreamsNoMember, is promoted to 2. For an existing entry, status only moves from 1 to 2. On leave or timeout a member is built with 4 for timeout and 5 for leave, and an entry already at 4 is not overwritten by a 5. FloatPopHelperEx, separately, treats 3 as "video muted".

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in comments, and those comments can drift from the code. A reader has to piece together that 2 means the stream is up and 1 means joined but waiting. Two files also have to agree on 3 with nothing tying them together. One mistyped literal would quietly break the 1→2 promotion guard or the rule that a timeout is not overwritten by a leave.

I'll put named constants on CallMemberExEntity: STATUS_WAITING for 1, STATUS_NORMAL for 2, STATUS_MUTE for 3, STATUS_TIMEOUT for 4 and STATUS_LEAVE for 5. The numeric values stay exactly the same. Every literal in CallManager and the mute check in FloatPopHelperEx then becomes a reference to those constants. Keeping them on the entity class means anyone who holds a member can find the vocabulary. I considered turning status into an enum or sealed class, which would be stricter. But the field is a plain Int assigned from server-derived values, it is compared in several places, and it may be persisted or passed through adapters I haven't checked. Changing its type widens the change a lot and risks behaviour changes. Plain Int constants keep this a pure readability change.

The conditions need care so that no semantics move. The join logic must still map status > 0 to NORMAL and everything else, including 0 and negatives, to WAITING. The promotion guard must stay exactly WAITING-stored and NORMAL-incoming. The leave guard must still skip only when the stored value is TIMEOUT and the incoming one is LEAVE. That guard is negated, so I'll keep the parenthesised negation intact. The existing comments still mention "status 2" and "status 1"; those are fine to leave, but they should stay consistent with the constant names.

Beyond the two files here, I still need to search the project for other literal comparisons on status, probably in adapters or UI that render member tiles. Those should switch to the constants too, or the duplication problem just moves elsewhere. I should also confirm nothing sets 3 using a different literal meaning. CallMemberExEntity must gain the constants, probably in a companion object, with the values above.

A test should lock down the mappings rather than the names:
- A DTO with status 1 becomes STATUS_NORMAL, and one with 0 becomes STATUS_WAITING.
- A member whose id is in callStreamsNoMember is promoted to STATUS_NORMAL and its id removed.
- A stored WAITING member updated by an incoming NORMAL member fires onCallMemberStatusUpdate, while a NORMAL→WAITING update does not.
- A leave after a timeout leaves the stored status at STATUS_TIMEOUT without firing onCallMemberDel.
- Each constant equals its former integer.